The swipe-trail mesh class names every libGDX type and member it uses by a short, unclear name: `b_2`, `i`, `p` and `a_2` for types, `a`, `b` and `c` for methods, and `d`, `e`, `I`, `J`, `f` for fields. These names probably don't resolve against the published libGDX API. The file is also very hard to read, which blocks any work on the swipe effect. It should use the library's real names for the same types, methods and fields. The strip it builds and draws must stay exactly the same.

Today the class keeps two growing lists of 2D points, `tristrip` and `texcoord`, plus a scratch vector `perp`, a colour and an immediate-mode renderer. `draw` begins a batch with the camera's matrix and primitive type 5. It pushes colour, a texture coordinate and a vertex for every point. It flushes and restarts the batch when the index reaches `batchSize`, so the two sides never join into one strip. `generate` walks a path once per side. It emits a start cap offset by `endcap`, then for each interior point an offset edge vertex and a centre vertex, then an end cap. All of this is written against names like `p`, `a_2`, `b_2`, `i`, and methods `a`, `b`, `c`. What those mean is unclear from the code itself, and they probably don't match anything the real library exposes.

The need is purely about naming. The arithmetic is right as far as this task goes, and the calls map cleanly once I read them in context. On the point type, `a(...)` followed by `b(...)` and `c()` reads as set, subtract and normalise, and `d`/`e` are x and y. On the list type, `size`, `get`, `add` and `clear` already look like the library's growable array. The colour's `I`, `J`, `K`, `L` are r, g, b, a, and the constant `c` is white. On the renderer, the two-argument `a` taking the camera matrix is begin, the no-argument `a` is flush, and the other overloads are color, texCoord and vertex. On the camera, `f` is the combined matrix.

I could add a thin wrapper or aliases over the short names, but that keeps the unreadable layer alive and still depends on names that probably don't exist. Direct renaming to `Vector2`, `Array`, `Color`, `ImmediateModeRenderer20` and `Camera` is the only approach that compiles against the normal library and reads clearly. I'll keep the camera parameter fully qualified as `com.badlogic.gdx.graphics.Camera` to mirror the current form. The other UI classes moving in step use the same mapping, so the whole project lands on one vocabulary: `Vector2`/`Vector3`, `Label`, `DragListener`, `Touchable`, `Gdx.input`, `unproject`, `grow`.

The overloads are where mistakes would creep in. `gl20.a` appears with zero, two, three and four arguments, and the two-argument form must become either begin or texCoord depending on its arguments. If I swap flush for begin, or texCoord for vertex, it no longer compiles, because their argument counts differ. Likewise `perp.a(x, y)` in the loop is a set with two floats, not a copy from another vector. Before renaming, I need to match each call site by its argument shape.

The comments matter too. The note about the end cap reusing `perp` from the last loop pass, including the two-point path where the loop never runs, must still hold word for word. It will, because I'm not touching control flow or the order of mutations. The `batchSize` split and the primitive type 5 also stay as they are. Callers elsewhere that pass paths into `update` or call `getColor`/`setColor` probably already use the library types, but that still needs a look.

A test should build a known path of three or more points, call `update`, and pin the exact count and coordinates of the `tristrip` and `texcoord` entries. It should include a two-point path to cover the cap-only case. A separate check that `draw` issues one flush at `batchSize` and one at the end would confirm the renderer calls map correctly. Beyond that, the project simply compiling against stock libGDX is the main signal.